The gallery view model's names mislead anyone reading it. The local cursor in each loader is called `imagecursor`, yet the same variable reads videos in `getVideos` and mixed media in `fetchGalleryImages`. The `getMediaUri` parameter is called `path`, although it receives the `_ID` column text and is turned into a number. Readers take these names at face value and misread what the code handles. I want names that say what each value actually is, with no change to what the gallery loads, pages through or shows.

Today the view model has three loaders: `getVideos` (type 2), `getImages` (type 1) and `fetchGalleryImages` (type 0). They share one pattern. Each opens a cursor with `getGalleryCursor`, works out a page from the current list size, moves to each position, and builds a `Gallery` from column 0 (`_ID`) and column 1 (`DATE_TAKEN`). The combined query also reads column 2 (`MEDIA_TYPE`). `getGallerySize` opens its own cursor to count rows. In all of these the local is called `imagecursor`, even where it holds only videos or a mix of both.

`getMediaUri(path: String)` takes the `_ID` text and passes `path.toLong()` to `ContentUris.withAppendedId`. The parameter is never a filesystem path. The name is made worse by the fact that the result goes straight into `RealPathUtil.getRealPathFromURI`, which does produce a path. So a reader sees "path" on both sides and can easily believe a path is being round-tripped.

The fix I want is a pure rename. The cursor local becomes `cursor` in all four places, and the parameter becomes `id`. The existing comment on `getMediaUri` already explains that the argument is the `_ID` text and that a non-numeric value throws `NumberFormatException`, so the new name now agrees with that comment. The same style of cleanup applies in the upload fragments, the choose-dir fragment, the gallery fragment and the gallery activity. There, vague names like `date` for a link segment, `it1` and `lastView` get clearer replacements, and single-use temporaries are inlined. I keep this file to renames only.

The code does invite a bigger refactor. The three loops are almost identical, differing only in `GalleryType` and in whether column 2 is read, so pulling the `Gallery` construction into one helper is tempting. I'm leaving that out on purpose. A rename is trivial to review and cannot change paging, column indexes or which list is updated. Merging the loops would touch the `getMediaType(cursor.getString(2).toInt())` branch, which only holds for the combined projection. That deserves its own careful change.

A rename to `cursor` is only safe if nothing else in the enclosing scope already uses that name. I still need to check that the class, `BaseViewModel` and the coroutine scope have no property or import called `cursor`. Otherwise the local would shadow it, or a reference I think is local would bind to something else. Every use inside each function must be renamed: `moveToPosition`, the `getString(0)` calls passed to `getMediaUri`, the `getLong(1)` and `getLong(0)` reads, `getString(2)` in the combined loader, and `close`. A missed one would fail to compile rather than quietly misbehave, which makes this easy to verify. `getMediaUri` is private, so renaming its parameter cannot break named arguments elsewhere, though I should still confirm no caller inside the file passes it as `path =`.

Since behaviour must not change, a test should pin down what the loaders produce, not the names. For a known set of media rows, each loader should still read positions `fromIndex until toIndex`, with the page capped by `getGallerySize`. Each item's id should equal `getLong(0)` and its date `getLong(1)`. In the combined loader, the type should still come from column 2. `getMediaUri` should still append a numeric id to the external Files content URI and throw `NumberFormatException` for non-numeric input. If those checks pass before and after, the rename is behaviour-neutral.